The list adapters and dialogs refer to layouts, styles and drawables by raw integer IDs such as 2131558523 rather than by R references. These numbers break silently whenever resource IDs are regenerated, so the wrong view or a crash can result. Each lookup should point at its named resource, so the code builds correctly and reads clearly.

In InterceptAdapter.onCreateViewHolder, the empty-state view type 2 inflates an IconButtonBinding from 2131558523. View type 1 inflates a TextTripleBinding from 2131558518. These literals only match whatever the R class assigned at one build. Any change to the resource set can shift them. Other adapters reuse the same 2131558523 for their empty item, so it is probably the shared empty layout, item_empty. By its use here, 2131558518 is probably item_barcode_intercept. I'll confirm both against the layout XML and make sure each maps to the binding type it is inflated with.

I am replacing the literals with R.layout.item_empty and R.layout.item_barcode_intercept and importing com.lanletia.barcode.scanner.R. I'm doing the same in the sibling adapters and OptionDialogFragment, and that includes drawables and styles. I won't keep the numbers behind local constants, because that still hardcodes them. A test should inflate both view types and check that the expected binding class comes back without an exception.